The app is expected to handle two kinds of factory and test broadcasts, but nothing checks that it does. An "android.intent.action.BCS_REQUEST" with a "command" extra such as "AT+CDCONT=VID,NR" or "AT+CDCONT=VID,SZ" should get an "android.intent.action.BCS_RESPONSE" whose "response" extra holds the number of videos or their total size. Unknown or missing commands should get no reply. The "com.sec.android.gate.GATE" and "com.sec.android.gate.LCDTEXT" broadcasts should switch test logging on and off through their "ENABLED" extra. Factory tooling relies on all of this, so it needs regression coverage.

The receiver test class is small today. It has a broadcast helper that sends an intent and idles the main looper, and a pref helper that reads "P1SharedPreferences". Its one test checks that a Samsung account sign-out clears "scs_config_string". Nothing covers the AT command path or the gate switches. Those paths are only reached from outside the app, so a break would probably go unnoticed until a factory run fails. Before I write the tests I still need to confirm the receivers handling these actions are wired up in the manifest and the receiver code.

I won't register a receiver inside the test to catch replies. I'll read what the app actually sent, using shadowOf(app).getBroadcastIntents() filtered by action. That keeps the assertion on the app's real output and also keeps the order of replies. For the media side I seed two videos through the test host's addVideo, each built as ContentValues with "_data" and "_size". Their sizes are 1000 and 2500. I send NR and then SZ and expect exactly two responses, "2" and then "3500". That checks the count, the summed size, and the rule that each request gets one reply.

The negative case matters as much as the positive one. "AT+CDCONT=AUD,NR" has the right shape but the wrong content type. A BCS_REQUEST with no "command" extra at all must not crash the receiver and must not answer. Both go in one test that asserts no BCS_RESPONSE was sent. If the handler fell back to a default reply for anything it didn't recognise, this test would catch it.

For the gate, I send GATE and LCDTEXT with ENABLED true and check that GateConfig.isGateEnabled() and isGateLcdtextEnabled() both report true. Then I send GATE with no extra and expect it to turn off. That pins the rule that a missing ENABLED means false, not "leave unchanged". One risk is GateConfig state carrying over between tests if it is held statically. The test ends with GATE switched off, which limits the damage, but I should look at whether a reset belongs in setup. I'll need the assertTrue, ContentValues, GateConfig, ArrayList and List imports, plus the sent and video helpers.